Each code-built activity pulls its rounded-corner background from a different package (viewFlipper7, backgrounds, drawable, drawables), so there is no single class to maintain. The root LinearLayout is also given plain ViewGroup.LayoutParams even though it sits in the window's FrameLayout content parent, which can break at layout time. Every activity should use one shared corner drawable and layout params that match its parent.

Right now this activity imports CornerBackground from viewFlipper7 and builds it with a single int, 3, as the DatePicker's background. Sibling activities import a class of the same name from backgrounds, drawable or drawables, and call it as (int), (int, byte) or (int, boolean, boolean). I am moving all of them to one corner drawable in the drawables package, and each call keeps its arguments as they are. That means the shared class has to provide all three constructor forms, and I still need to check that it does. Some comments in the other activities still say CornerBackground, and those should probably be updated too.

The second problem is in onCreate. It calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). The parent is the content FrameLayout, which probably measures its children through MarginLayoutParams and would fail on the cast. Setting params after the view is attached skips the parent's own check. Using FrameLayout.LayoutParams with the same -1, -1 keeps MATCH_PARENT in both directions and matches what the parent expects. A test should launch each activity and confirm that layout completes without an exception, that the root fills the content area, and that the DatePicker's background is the shared corner drawable.